The local folder browser's tests stop at single-file actions. The selection bar is not covered: deleting a mix of files and folders after confirming, copying into a folder that already holds a file of the same name, cutting, hiding and unhiding, the properties dialog, the home-screen shortcut, and adding a file to a collection folder. Each of these is a regression risk. The collection folder picker also needs to open at the top of the collection tree, because it never navigates anywhere before it loads. The wanted result is tests that run every bar action end to end, including the folder pickers, as a user would.

The browser test builds XDModleDetails with a local path and keeps only the activity. It drives list selection, rename and single delete. It can't test anything that starts a picker for a result, because it doesn't hold the ActivityController. Without the controller it can't pause and resume the browser around the picker the way the system does. So I'm keeping the controller in a field.

The bar actions have two entry points. Delete, shortcut and collect are direct buttons. Copy, cut, hide, unhide and properties go through the "more" button's popup. To reach a popup item I read SelectionController's private currentOperation by reflection and cast it to EntryActionsBase. Then I call performIdentifierAction on its popupMenu and idle the main looper. Reflection is clumsy. The alternative is clicking the popup's rendered views, which is worse under Robolectric, and it would tie the tests to the menu layout instead of the item ids.

For the pickers I pull the next started-for-result intent and check that it names the expected picker class. Then I pause the browser, build the picker with that intent, and tap the named folders in its list. Rows load asynchronously, so I poll up to 300 times, sleeping and idling between tries, before I fail with "not listed". After that I press confirm, wait for the picker to finish, hand its result code and intent back with receiveResult, and resume the browser. XDMoveToPathActivity and XDMoveToActivity have different list and confirm ids, so the helper takes those as arguments.

There is a real bug here. The collection picker is backed by DbFileSystem, and it sets only a root path. Because the picker never navigates before its first load, it probably lists nothing. Setting the current path to "/" in the constructor fixes that without touching the picker. Deleting also runs into a Robolectric limit. Its media store only deletes through a row's own uri, and a selection on the table uri throws SecurityException. A device instead returns the number of matched rows, and that is what FileLoadController.deleteFile expects. So I'm adding a small provider in front of the host store. It deletes each matching row by id and passes every other call through. It can also insert a row the way a media app would, and count the rows for a path. Tests that touch the store install it.

The tests need to pin down behaviour that would otherwise break quietly. Deleting a folder together with a media-indexed file must remove both from disk. It must also leave zero store rows for the file, toast "删除成功", and keep only a.txt and b.txt listed. Copying a.txt into a zdir that already has a 7-byte a.txt must produce "a 1.txt" at 100 bytes, leave the existing file untouched, and keep the source. A cut must move b.txt in at 10 bytes, remove the original, and refresh the list.

Hiding must rename to ".a.txt" in both the file system and the list. The bar then stays open with nothing selected, so a tap reselects the file before unhiding. The properties dialog must show the name and full path. The shortcut broadcast must have action INSTALL_SHORTCUT, name "a", and a target intent aimed at FileOpener.READER carrying engine4_book_path, and it must show the success toast. Collecting into "文档" must record the real path in DatabaseManager under "/文档/a.txt".